In the live preview's cloud PTZ zoom control, plus and minus mean the same thing whatever the split layout. The wide view with four panes should treat plus as zoom out. The single narrow view reached through the PTZ zoom tool should treat minus as zoom in. Then the buttons match what the user sees in each layout.

Today the tests expect child_plus to raise ptz().zoom by 25 after a 500 ms press in both places. One is after clicking cloud_ptz_zoom in the split view. The other is after the menu_ptz_zoom tool switches the play window to one pane. So the zoom handler probably applies one fixed sign no matter what getSplitNumber returns. The fix is to pick the direction from the current view. In the four-pane view, plus should lower zoom by 25. In the one-pane view, minus should raise it by 25. The aperture control is a separate thing: minus should still lower iris by 25, and I leave it alone.

The real change is probably in the PTZ panel or presenter, where the button's sign gets chosen. That code still needs a look. The tests should pin down the direction in each layout. They should also check that getSplitNumber goes back to 4 when the zoom tool is toggled off, so that the direction does not stay stuck in the narrow view's mode.